The self-update flow fails on Android 7 and later. When the APK finishes downloading and the installer is launched, the system refuses the plain file path, so users on current devices can never install an update. The check-response handling is also wrong. A reply with a non-zero code but a data block is treated as success. A reply with no code at all throws instead of being logged as malformed. The update manager also has to keep building and working against the reorganised SDK configuration, storage and networking classes. Updates should install on every supported Android version, and bad server replies should be rejected cleanly.

The installer launch builds an ACTION_VIEW intent with `Uri.parse("file://" + apkFilePath)` and the package-archive MIME type. From API 24 the platform rejects file:// URIs that leave the app, so `startActivity` fails before the installer appears. The fix has to hand the installer a content URI. The obvious route is the support library's `FileProvider`, using an authority scoped to the host package, `context.getPackageName() + ".leosdk.files"`. I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Below 24 I keep the file:// URI so older devices behave exactly as they do now, and I gate the switch on `Build.VERSION.SDK_INT >= 24`.

That choice pulls in work outside this class. A provider with that authority has to be declared in the manifest, and its paths configuration must cover `apkDir`. The directory is probably on external storage, given the `Environment` import, so the path entry needs a look. The support-v4 dependency must be present too. If the path isn't covered, `getUriForFile` throws, and on new devices the install fails in a different way.

The response parsing has a real logic bug. Today the error branch runs only when `jo.getInt("code") != 0 && jo.isNull("data")`. A non-zero code that still carries data slips into the success path, and so does code 0 with null data, which then probably fails while reading the missing data. Worse, `getInt` throws when "code" is absent. That means the existing "JSON have null code" log, keyed on the -1 default from `FileUtil.getIntOrDefault`, can never be reached for a reply that has no code. I'll use the already-computed `code` and make the condition `code != 0 || jo.isNull("data")`. Any non-success code or any missing payload then goes to the error branch, and the -1 case gets its intended log line.

The rest is following the API reorganisation the other classes went through. `State` and `UpdateInfo` move to `com.leo.analytics.request`. The config getters are now `getApp`, `getAppVersionCode`, `getAppVersionName` and `getMarket`. The preference calls get their new names: `getLatestVersionCode`, `loadUpdateInfo`, `getLastContentText`, `getResumePosition`, `saveLastDownloadSize`, `getJumpGooglePlayTimestamp`/`saveJumpGooglePlayTimestamp`, `updateIfNewer`, `saveLastCheckResult` and `clearRemindRecord`. The connectivity receiver becomes `NetworkReceiver`, and the downloader exposes `getCompletedSize`. Network state now comes from `getSdkConfiguration().isConnected()`. The check host is built with `NetworkConstants.serverHost(getBestDomain())`, and `testDomain` still overrides it. These are meant to be one-to-one renames. I should still check that `updateIfNewer` really stores the result whenever the server reports RESULT_NEED_UPDATE, since the name suggests it might skip some cases. I should also check that `getResumePosition` keeps the old contract of returning the on-disk size capped by `totalSize`.

For edge cases on the install side, `apkFilePath` must be an absolute path inside the provider's roots. On the parsing side, a body with `"code":0` and `"data":null` should now be reported as an error rather than crash later. A missing code should log rather than throw. The 12-hour Google Play fallback now depends on the renamed timestamp getter, and it should still record the first jump only once.

Tests should pin down the parsing outcomes. A reply with a non-zero code and data must take the error path. A reply with no code must produce the null-code log and no exception. A reply with code 0 and null data must be rejected. A well-formed reply must reach the version comparison. For the installer, a Robolectric-style check can assert a content URI with the read-grant flag at SDK 24 or above, and the file:// URI below it. The check URL should still be formatted from the resolved host, app id, version code, country and market.